Local variable names across the fragments are hard to read. The video fragment has a misspelled `sourceVdodie` and a terse `u`, and other fragments use names like `aFile`, `lFile`, `sarray`, `cd`, and `fromFile` for an unrelated URI. I want these renamed to clear, descriptive names so the code is easier to follow and review. Nothing about how the app behaves should change.

In the video fragment, the share loop builds a `Uri` for each video file and stores it in a variable called `u`. On SDK versions below N it uses `Uri.fromFile`; otherwise it goes through `FileProvider.getUriForFile`. The delete loop names each source file `sourceVdodie`, which looks like a typo. It deletes the file, calls `deleteOnExit`, and records the absolute path in `changedPaths`. I'll rename these to `uri` and `sourceVideo`. These are purely local renames, so the `FileProvider` authority string, the SDK check and the deletion flow all stay exactly as they are.

I'm keeping this a rename-only pass on purpose. The delete loop has oddities, such as calling `deleteOnExit` after a successful `delete`, but changing that would mix behavior changes into cosmetic work. The same pass covers the other fragments: `aFile` becomes `file`, `lFile`/`lNewFile` become `source` and `copy` or `dest`, `sarray` becomes `paths`, `cd` becomes `confirmDialog`, and `videoView` becomes `recyclerView`. I need to check that no new name shadows an existing field or outer local, especially `paths`, `file` and `uri` inside anonymous listeners. No new tests are needed; the bar is that the project compiles and share, delete, copy and move still behave as before.